When someone changes an order's delivery address from the order detail screen and taps "Save" on the delivery form, the form closes and the order on the server does hold the new address. The detail screen the user lands back on still shows the old address until it is reopened or reloaded. The saved address needs to show on the order detail right away. Otherwise the user reasonably assumes the change did not stick and may edit it again.

The order detail screen, PunchProjectOrderDetailScreen, reads only viewModel.uiState from its TrackingViewModel. The delivery form, PunchProjectOrderDetailDeliveryInfoFormScreen, reacts to a Replaced address state by showing a toast, clearing the error and calling onSaved. The form hands nothing back to the detail. The two screens have separate view models, so the detail has no way to learn the new address.

The project already has the pieces for this hand-off. DeliveryViewModel holds a queue of events, and DeliveryInfoCollector applies an InfoUpdated event to the tracking state, or resets the state on NoneEvent, and then dismisses the event. I'll use those instead of making the detail re-fetch the order. The form adds an event carrying addressState.info before onSaved. The detail takes a deliveryViewModel parameter that defaults to composeViewModel() and observes its uiStateFlow. When the first event is not null, a LaunchedEffect keyed on that event runs the collector. Using the default view model scope means both screens probably get the same instance within a navigation host; that still needs a look.

The collector itself has to match the real types. It should update the TrackingViewModel's mutable state, compare against NoneEvent, and throw NoWhenBranchMatchedException for anything else. An event that is dismissed only after the state update is never applied twice, and the null check keeps the effect idle when the queue is empty. A test should share one DeliveryViewModel between both screens, fill the form and save. It should then check three things: the detail shows the new name and formattedAddress, the stored order holds the new address, and the event queue ends up empty.